The clipboard, share, repost and copy-caption helpers are plain top-level functions that take their main object as the first argument, for example getCLipBoardText(activity) or shareFile(dataModel, activity). Call sites read awkwardly and hide which object each helper acts on. The helpers should be called on the object they act on, with behaviour left the same.

In HomeFragment, getCLipBoardText(requireActivity()) is called in three places. One is in the delayed prefill that runs when MainActivity.inActComingUrl is blank. The other two are in the pasteLink click listeners, one set right after the prefill and one set again in the branch that restores the paste_link icon. VideosFragment and PhotosFragment call shareFile, repostFile and copyTextToCLipBoard with the DataModel first and the activity second. The fix is to turn these helpers into extension functions: getCLipBoardText on the activity or context type, and the three DataModel helpers on DataModel, taking the activity as their only parameter. I will still check which receiver type the helper file declares.

This is a rename of the calling form only. The bodies should stay as they are, so the empty-string check on inComingUrl and the startsWith(startingLink) test keep getting the same value. Any other callers in the project must switch to the receiver form too, or the build fails. A search for the old call forms will find them. A unit test is of little use here. Compiling the project and quickly checking paste, share, repost and copy caption is enough.